Our custom views read their XML attributes from the TypedArray by bare numeric index, with comments explaining which number means what. IconItemView is one of them. Those numbers silently depend on the declaration order in the styleable. Adding, removing or reordering an attribute would make a view read the wrong value with no compile error. The instance field holding the inflated layout also has a misleading name. I want attribute reads that stay correct however the styleable changes, and clearer field naming. Behaviour for existing layouts must not change.

In IconItemView, obtainAttributes pulls six values out of the TypedArray by literal position: 0 for the icon, 1 heading, 2 the sub-heading visibility flag, 3 sub-heading text, 5 the arrow visibility flag and 4 the arrow image. A comment next to them asserts that these indices follow R.styleable.IconItemView. That claim is only true as long as nobody touches attrs.xml. The build already generates named index constants for each attribute, like R.styleable.IconItemView_iiv_icon, whose values track the declaration order. So the fix is to read through those constants. The explanatory comments then become redundant and can go, since the constant names say what each read is.

I won't keep the numbers and add a unit check, and I won't reorder the styleable to match. Either way the coupling stays. The generated constants remove it at compile time. The mapping I'll use is iiv_icon, iiv_heading, iiv_sub_shown, iiv_sub_heading, iiv_arrow_shown and iiv_arrow. I need to confirm those names exist in the styleable. I also need to confirm their generated values match today's 0–5, including that the arrow flag really sits at 5 and the image at 4. If the old indices were actually wrong somewhere, behaviour would change. That would be a fix, not a regression, but it's worth knowing. The defaults (DEFAULT_ID, false) stay as they are.

The same pattern exists in IconTextView, IconEditText and TntToolbar, so they get the same treatment with their iet_ and tt_ constants. IconTextView reads the IconEditText styleable, so it uses the IconEditText_ names. While here, I'll rename mInstance to mRootView. It holds this view itself, which inflate returns when attaching to it, and isn't any kind of singleton instance. It is used only in the constructor's findViewById calls.

A test should inflate each view from XML with every attribute set and assert the resulting state. That means the icon resource, heading text, sub-heading visibility and text, and arrow visibility and image. Any mismatch in the mapping should then show up as a wrong field. Ideally the test uses a layout where the flags differ from their defaults so swapped booleans are caught.